The City model's names misdescribe what they hold. The row key is called a creation time but is really the location's database id. "Selected" actually marks the device's current location. Adapters, services and activities read these misleading names. Rename them throughout so the code says what it means and future edits don't misuse them.

In ItemListAdapter, getItemId returns getCreatedAt() as the stable row id, and the class comment says ids come from the creation time. The value is the key used for database operations: deleteLocation, updateFeed, the "selected_id" extra and the return of insertLocation. So it is really the database id. Likewise isSelected() just tests status == 1, which marks the device's current location that "mylocation" toggles. It is not a user selection. I'm renaming getCreatedAt to getId and isSelected to isCurrentLocation on City. I'm also replacing the unclear version field with position.

This is a pure rename with no behaviour change. The highlight logic in getView still sets both branches for recycled rows, and getItemId returns the same number as before. Every caller has to move together: ForecastAdapter (including the indexOfId parameter), LocationsActivity, SearchActivity, WidgetService and WidgetSkinService. Comments mentioning "selected" or "createdAt" should be reworded too. Other callers probably exist and need a look. A test should check that getItemId equals the database id and that the highlight follows status 1.